When a stream's media data comes back with a terminal HTTP status, such as 401, the player stops retrying, and playback fails even when the stream offers other tracks that might still play. Instead, the track that hit the terminal status should be left out for a minute and playback should move to another track. This applies only when another track exists and only to media data. A terminal status on the manifest, or on a stream with a single track, should still fail as it does today. This keeps viewers watching when one variant is broken.

Today `HttpRetryLoadErrorPolicy`, built with a count of 3, does two things. It treats terminal HTTP responses as "stop retrying". It retries socket timeouts with delays of 750, 1500, 3000 and 3000 ms. A 503 is not terminal, so it gets a retry delay that is not `C.TIME_UNSET`. The policy only answers "retry or not" for each load. The fallback question is how the player swaps tracks after an error, and the policy probably leaves that to the inherited behaviour. I still need to check whether that behaviour covers 401 at all. If it does not, a single broken variant ends playback outright, even though the player could switch tracks.

I want to override `getFallbackSelectionFor` and reuse the same "is this status terminal" check the retry path already uses, so the two decisions can't drift apart. It should return a track fallback with a 60 000 ms exclusion only when three things hold: the error is a terminal HTTP status, the load's data type is `C.DATA_TYPE_MEDIA`, and the `FallbackOptions` report that track fallback is available, meaning more than one track with not all of the others already excluded. Otherwise it returns null. Manifest failures must not fall back, because excluding a track cannot fix a manifest. A stream with one track has nothing to switch to, so excluding it would only stall playback. I'm not adding location fallback. The test options carry a single location anyway.

The test helper `info` needs a data-type parameter that defaults to media, so the existing retry test stays unchanged. The new test then builds options with one location and three tracks, none excluded, and sends a 401 on media. It checks that the result is `FALLBACK_TYPE_TRACK` with a 60 000 ms exclusion. It also checks that the same error on `C.DATA_TYPE_MANIFEST` gives null, and that options with only one track give null. The doc comment on the test class should describe this third behaviour alongside the first two.